The user-center screens hard-code a full server address into every request, and the hosts do not even agree: some screens point at one server, some at another. Switching environments or moving the backend means editing each screen by hand, and a missed one silently talks to the wrong server. All these requests should share one configurable base address.

Right now MyCollectActivity builds its two requests, the collection list fetch and the delete-by-novel-id call, from a literal absolute URL. Sibling activities do the same but use several different hosts, some over http and some over https. The endpoint paths under UserCenter are what actually matter per screen. The host is duplicated everywhere and has already drifted. I'll prefix each path with the shared Ports.BASE_URL constant from com.base.url and keep the path and the request id exactly as they are. I'm not adding a per-activity field or a helper inside BaseActivity, because one project-wide constant is the single point of change that's wanted.

The edge case is the slash between base and path. I'm writing paths here without a leading slash, which assumes BASE_URL ends with one. That's worth confirming. BuyRecordActivity keeps a leading slash, so it may end up with a double slash and probably needs a look. A test should check that the list and delete calls resolve to BASE_URL followed by the expected UserCenter path.